If the coroutine loading an app-open ad is cancelled by its caller, rather than by the load timeout, the ad unit's status is never moved to Failure. It stays stuck mid-load, so later requests won't load again. A cancelled load should leave the unit ready to retry.

Right now `invoke` runs the retry loop inside `withTimeoutOrNull`. Its own timeout comes back as null and goes through the usual path, which stores the ad and stamps `loadTime` on success and probably marks Failure otherwise. Cancellation from outside is different. `withTimeoutOrNull` rethrows it, so the code after it never runs and `adUnit.status` keeps whatever it held during the load, probably Loading. Any code that checks the status before loading would then skip the unit.

I'll catch `CancellationException` around the `withTimeoutOrNull` call, set `adUnit.status.value` to `AdStatus.Failure`, and rethrow so cancellation still reaches the caller. I'm not using a `finally` block, because it would also run on success and could overwrite the ready state. The interstitial `LoadAdCoroutine` and `NativeAdUnit` get the same guard so all ad types behave alike. A test should cancel the job mid-load, then assert the status is Failure and that the next call starts a fresh load.